The lookup client always sends its requests to one hard-coded HTTPS endpoint, so it cannot be pointed at a local or test server. Operators should be able to choose the endpoint through the `sxl4.lookup.url` system property, and plain HTTP addresses should work too.

Right now `sendRequest` builds its URL from a fixed string and casts the result of `openConnection` to `HttpsURLConnection`. Pointing it at another host means rebuilding the code. Even if the URL could change, an http address would make that cast fail, because the connection it opens is not an HTTPS one. So I read the URL from `System.getProperty("sxl4.lookup.url", ...)` with the current address as the default. That keeps today's behaviour when the property is unset. I also widen the type to `HttpURLConnection`, which covers both schemes.

I'm choosing a system property over a constructor or method parameter because `sendRequest` is static and callers only pass a request. The setting is deployment-level, not per-call. A malformed value will throw `MalformedURLException`, which is an `IOException`, so it fits the declared contract. The code below the connection setup should be checked for any HTTPS-only calls. Tests should cover the default URL and an overriding http URL aimed at a local server.